The circle chat thread screen is being reworked so that it takes only plain callbacks (join, user, image, report, snackbar) instead of a set of action-handler and state-setter objects. The thread's view model cannot yet do what the screen needs: add or drop a chosen image, set or clear the message being replied to, delete a message through the web socket with visible progress and failure, and send images and text into the thread. These actions should live in the view model so the screen stays thin and the state survives recomposition. The screen also needs to read the current user.

Today the view model already holds what the thread needs: a map of selected image URIs to their upload result (`uploadedImageUris`), a state that holds the reply target (a `BelroTra`, despite its unclear name `pendingImageUris`), `updateDeletingMessage` to mark a message DELETING or DELETE_ERROR, `resolveImageUris` to upload images, and `threadId`. What it lacks is public actions over that state. The rewritten route drops the handler objects it used to receive, so the screen has nothing to call for picking, replying, deleting or sending. It also needs the current user, so I make `userFlow` internal rather than private.

I add small functions rather than a general event interface, since each maps onto one existing flow. Choosing an image adds the URI with a null value, meaning not yet uploaded. A cancelled picker returns null and adds nothing. Removing drops the key. Setting the reply target writes the message, and passing null clears it. The route owns the `BelroTraWebSocketManager`, so I pass it into the suspend functions instead of injecting it here. Failure reaches the caller either as a `Result` or as an exception, and the caller can show it in a snackbar.

Delete marks the message DELETING first. If the socket returns no id, it marks DELETE_ERROR and returns a failure that carries the message id. On success it returns the deleted id. Clearing the DELETING mark probably happens when the cache drops the message, which I still need to check. Send reads the parent id once, so every part of one send replies to the same message. It uploads and sends each image as IMAGE, then sends the text as TEXT only if it is not blank. It throws as soon as the socket accepts nothing. The image selection is cleared after all images go out, and the reply target only after the whole send. So if the text fails after the images went, the images are not re-sent, but the reply stays in place for a retry.

Tests should check: a null pick changes nothing, and removal drops only that URI. Delete produces DELETING, then DELETE_ERROR with a failure when the id is null, and a success otherwise. Send passes the parent and thread ids, sends images before text, skips blank text, and clears state in the order described. When an image send fails, the selection and reply target stay as they were.